The remote's host screen is an activity, yet the class is named AdsFragment, so every cast, import, log tag and comment that refers to it misleads readers into thinking it is a fragment about ads. It should be renamed so its name says it is the remote host activity, with every reference updated and behaviour left unchanged.

DeferredTask runs deferred work chosen by a kind number. Kind 1 casts `first` to AdsFragment and loads the banner ad into its adView. Kind 2 casts `first` to AdsFragment, reads fragmentContainerView from its binding and re-anchors the container's top inside the parent ConstraintLayout. The class behind those casts extends AppCompatActivity, and its own doc comment has to explain that the code calls it AdsFragment. So the name is the problem, not the logic.

I'm renaming the class rather than adding a typealias, because an alias would keep the wrong name alive. Here that means updating the import and both casts. The same rename runs through the subclasses, extension functions, coordinators, TopBarView, the log tag and the comments. Other call sites, including Java ones, still need a check so nothing still names the old class. Behaviour should not change, so the existing tests should pass as they are. It is worth confirming that both DeferredTask kinds still cast and run for a PelreLixIRActivity or SmartPelreLixActivity host.